The page-dot indicator in the question panel, like the other indicators in the app, is driven through methods named only `a`, `b` and `c`. Nobody can tell which one reports a selected page, a scroll-state change or a scroll offset. Callers should use the descriptive indicator methods instead, so that the syncing code reads clearly and is harder to get wrong.

Right now QuestionPanelViewBinder calls `c(index)` on the magic indicator when a dot is clicked and again when a recycled holder is reset to page 0. When the helper reports a page change it calls `a(2)` followed by `c(position)`. From how the calls are used, `c` seems to mean page selected, `a` a scroll-state change with 2 as the settling state, and `b` a scroll offset. The `onPageScrolled` calls already use the readable name. I am switching every call to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. I am not adding a wrapper or helper, because these methods already exist on the indicator and the other binders can use them directly.

The order of calls stays as it is: scroll state first, then selection, then an offset taken from `getCurrentPage()` with no fraction. That way the dots stay in step. The same rename goes into MineFragmentV2, CateFragment and the banner binders. I still need to check the files not covered here for any leftover `a`/`b`/`c` calls, and confirm the single-letter methods can then go. A test should pin down that after a rebind, and after a page change, the indicator's selected index matches the helper's current page.